Shared plugin state such as registered weapon and grenade items, the game world, loot chest lists and the saved custom-entity records is reached everywhere through a singleton lookup on Variables. This adds noise at every call site, and the names are inconsistent (world(), chests, advchests, customEnts). The state should be read as plain static values with clear, uniform names. Grenade, chest, compass, command and mob behaviour must stay unchanged.

In the grenade handler, the interact check calls Variables.getInstance() up to twice per branch: once for the null check on GRENADE, IMPACTGRENADE or SINGULARITYGRENADE and once for isSimilar. Those fields are written from WeaponType.createWeapon, also through the instance. The material is tested first, so getItem() is only read when an item is held, and a null registered grenade never matches. Because Variables is turned into a holder of static members, each site here becomes a direct static reference, Variables.GRENADE and the others. The order of the short-circuit stays the same, so those two guarantees still hold. The event is still cancelled afterwards whatever branch ran. I'm not wrapping the statics in getters, since the fields are already read directly and getters would bring back the same verbosity.

Other call sites move together: WeaponType assigns the statics, CommandHandler and Compass use WORLD in place of world(), MobHandler uses CUSTOMENTLISTS and a static saveEnts(), and ChestHandler uses NORMALCHESTS, ADVANCEDCHESTS and saveChests() in place of saveVariables(). Variables itself has to declare these as static and drop the instance, and every other getInstance() caller needs a look. A test should check that a held fire charge matching the registered grenade creates an ExplosiveCanister, and that with no grenade registered nothing is thrown and nothing fails.